The side menu no longer opens the profile from the user's name in its header. The profile now opens from the menu's account item, and that item no longer raises the live location dialog. Our shared test helper that walks from app start through the menu still opens the profile by clicking the user's full name. The profile and language tests therefore follow a route the app no longer has. The helper should always open a named menu item, and those tests should reach the profile through the account item.

Right now `fromTheMenu` takes `item` as a nullable `Int`. When the caller passes nothing, it looks the user up through `UserArea` (`accountFor`, then `user`) and builds the title from `givenName` and `familyName`. It waits for that text in the menu's tree and clicks it. That null branch exists only to open the profile from the header name, and the header name is no longer how the profile opens. The account item, string resource 2131952165, now opens `ProfileActivity`. I could keep a default and point it at that id. I'd rather make `item` required, so every caller says which item it taps and no hidden fallback lingers. The title then becomes simply `screen.getString(item)`, the `UserArea` import goes away, and the doc comment drops the header case.

The callers that relied on the default also need updating. `ProfileActivityTest.openProfile` and `UserCommunicationLanguageFragmentTest.openLanguageScreen` will pass 2131952165 explicitly. Both still set name fields on the user, which is harmless, and their profile screens may still need them. `MenuBaseActivityTest` should stop keying its host list on "Ana Lee" and should assert that the account item starts `ProfileActivity` with `ProfileViewModel`. Its live location dialog tests can no longer raise the dialog through the first item, so they need another way to raise it, probably through the menu state's flag. Both the helper and the menu test should check the started activity's class name.